The player selection settings screen does not fit the settings activity it now runs in. That activity has become the real host for every settings screen, opened with a request tag, a request name and the connection. The player fragment still reaches for the activity's old layout and connection fields, an old default-player constant and an old database lookup for external players, so it cannot be built or used there. It should show the chosen player for each section, reset every section to the default player, list saved external players in the picker, and open the cloud time-shift screen for the current connection.

Today SettingsPlayerSelectionFragment uses four things from elsewhere whose names no longer match. It hangs the cloud time-shift click listener on settingsActivity.settingsLayout.cloudTimeShiftLayout. updatePlayerLabels copies settingsActivity.connectionInfo. resetPreferences writes RequestNames.DEFAULT_VALUE into every player preference and every label. The background task fills externalPlayers through AppDatabase.getAllExternalPlayers(). The popup also puts DEFAULT_VALUE first, ahead of OPTION_TWO and OPTION_THREE.

The cause is the settings activity. It used to be a bare AppCompatActivity with nothing in it. Now it extends BaseActivity and inflates ActivitySettingsFragmentBinding, so its views hang off a field named binding, not settingsLayout. The connection comes in under the connectionInfoModel extra, and the activity probably keeps it in a field with that same name. So the fragment needs settingsActivity.binding.cloudTimeShiftLayout and settingsActivity.connectionInfoModel. The default-player constant and the external-player lookup have probably become RequestNames.DEFAULT_PLAYER and AppDatabase.getExternalPlayers(). I still need to confirm both of those where they are declared.

I could add getters or aliases to the activity under the old names so the fragment stays as it is. I won't. The activity is being built now, and the fragment is the only caller here that still uses the old names. Two names for one field would just hide which one is correct. Renaming at the call sites keeps the fragment in step with the activity, RequestNames and AppDatabase. The work is the same in each spot: one constant swap across the seven preference setters, the eight label setters and the popup's first entry.

The ordering comment stays true and still matters. The listener sits on the activity's layout, not the fragment's view. When clicked, it reads connectionInfo to start another SettingsFragmentActivity. If updatePlayerLabels has not run yet, connectionInfo is still null and the next screen gets no connection, so that call has to stay ahead of any click. The external-player list can also come back null. The popup already handles that by showing the fixed options and the close entry, and the new lookup must keep that behaviour. The string stored by resetPreferences is the same one the popup offers as its first choice. That sameness is what makes a reset player show as "default" when the preference is read back, so both places have to use the same constant.

Beyond this file, I should check that the activity's binding really exposes cloudTimeShiftLayout under that id and that connectionInfoModel is filled before the fragment is attached. Other fragments that used the old activity fields or the old constant probably need the same renames. Any code that reads a player preference and compares it against the default string also needs a look.

A Robolectric test should open the activity with the same intent the settings grid sends: req_tag, req_name and a saved connection as connectionInfoModel. It should then check three things. First, resetPreferences leaves every player preference in PrefManager equal to DEFAULT_PLAYER, and the labels show the same text. Second, the picker lists the default option first, then OPTION_TWO and OPTION_THREE, then any external players saved in the database. Third, clicking the cloud time-shift layout starts SettingsFragmentActivity with the current connection.